Closing the offer wall should poll the player's points from both close callbacks, not only from viewDidClose, so an award made inside the offer view reaches the game. But there is a problem. Today the game is credited and then a spend is sent without waiting for its answer. If a second poll answers before that spend is done, the same points are handed to the game again. Two close polls, or a close poll plus earnTapPoints, can easily overlap. Each award must reach the game exactly once, however many polls are in flight.

Right now getUpdatePoints credits any pointTotal of 1 or more through earnedTapPoints and then calls spendTapPoints. Nothing records that a spend is pending. Both getSpendPointsResponse and getSpendPointsResponseFailed are empty. So a second getUpdatePoints that arrives before the spend lands still sees the old balance and credits it again. Only viewDidClose polls today, and viewWillClose is empty. Adding a poll there makes the overlap a routine case rather than a rare one.

I want a flag that says a spend is in flight. getUpdatePoints will take it before crediting, and both spend callbacks, success and failure, will clear it. An AtomicBoolean with compareAndSet fits because the callbacks probably come from SDK threads, not the one that calls earnTapPoints. Setting a plain Boolean like ready would leave a window between the check and the set. The pointTotal >= 1 test goes first, so a zero-balance poll never takes the flag.

A poll that gets ignored is simply dropped. Anything earned after the first poll's balance waits for a later poll. Once the spend has answered, that later poll sees only what is left. Clearing the flag on failure means the next poll can credit again. Whether a failed spend after crediting causes a double credit is a separate matter, and I am not changing it here. I will rewrite the comments on getUpdatePoints and on the close callbacks so they describe the new behaviour. Callers elsewhere may need checking for what they expect from the number of polls.

The test should count the extra getTapPoints in the connect log. It needs to idle the main looper between calls so the queued callbacks run in order. It should also cover the overlap itself: give the fake SDK a balance of 7, close the wall and call earnTapPoints, so that both close polls answer before the spend does. Then it should assert that 7 is credited only once.